The apps screen should list the installed leanback apps that the customer subscribed to, sorted by label. Today the app repository and its loaders build their lists through the project's own helper classes rather than the standard Kotlin collection and result functions. That keeps this code tied to those helpers and makes the screen harder to extend and test from Kotlin. The lists, their order and the sections should stay the same.

Right now `excludedPackages` is built with `CoroutineUtils.listOf`, which is an odd home for a list builder. The result list in the leanback query is presized with `CollectionUtils.collectionSizeOrDefault(arrayList, 10)`. The sibling loader does the same kind of thing. It calls `CoroutineUtils.throwOnFailure` and `CollectionJoiner.sortedWith`. Each of these has a direct counterpart in `kotlin.collections.CollectionsKt` or `kotlin.ResultKt`. Switching to the standard library removes the dependency on the ad-hoc helpers. Behaviour should not change: `listOf` over the array keeps the element order. That matters because `PackageOrderComparator` ranks the pinned section by index in `excludedPackages`. `collectionSizeOrDefault` still uses the list's real size for an `ArrayList`.

I am not reworking the filtering loops into Kotlin here. The new Kotlin extensions on the repository build on these methods, so keeping them stable is enough. I still need to check whether the old helpers are used elsewhere before I drop their imports for good. The test should check the whole path through `RowListViewModel` on a non-launcher setup. Only subscribed apps that are actually installed should show, in one MyApps section, ordered by label: Radio, then Weather.